On the bargain detail screen, when the request for the bargain participants list fails, the user gets no feedback. The pull-to-refresh or load-more spinner never finishes. A failed request should show the error message and end the refresh or load-more state cleanly.

The presenter posts the participants request with a JsonCallback. It only overrides the success path, which forwards success!!.data!! to mRootView?.onKanjiaActUsersSuccess. A network or parse failure goes to the base onError and never reaches the view. onFail is never called from this request, so the view cannot react. I'll override onError in the anonymous callback and keep the super call, so whatever the base class does still runs. Then I'll pass response?.exception?.message.toString() to mRootView?.onFail. This needs the okgo Response import. With a null exception or message, the toast shows the literal "null", which is crude but never crashes.

The view has to change too. onFail in the activity currently only toasts. It also needs to call finishRefresh(false) on refresh_layout. If the layout is in the Loading state, it should step the page counter p back by one and call finishLoadMore(false), so the next load retries the same page. A test should fail the request during refresh and during load-more, then check that the toast appears, each spinner stops, and p is restored only in the load-more case.